The UI tests share one catch-all helper, NoteScreens. It mixes note fixtures with generic Robolectric gestures. Its note-seeding signature is awkward, with a string id before the timestamp. Tests also keep repeating raw popup lookups and key/touch boilerplate. I want the test helpers split into app-specific fixtures and generic driving actions, and every test, including ShareNoteTest, moved over. That keeps the tests short and readable.

At the moment ShareNoteTest opens the editor through NoteScreens.tap on NoteScreens.list(main) and takes the activity from the controller it returns. It finds the share entry by digging through AppRunner.latestPopup().getContentView(). It seeds notes with NoteScreens.note(title, body, "1", 2000) and launches with NoteScreens.launch().get(). The other tests follow the same habits. ChecklistTest sends Enter as two explicit KeyEvents, SortNotesTest decodes backgrounds through NoteScreens.resource, and SetNoteTitleTest loops over the context menu by hand. I am splitting that mixture along one line. Knowledge of this app's screens goes into Fixtures: note, list, add, answer, titles and onPage. Generic driving goes into AppRunner: launch, tapRow, next, nextStarted, open, popup, pick, hold, touch, key, background, image and leave. I am not just trimming NoteScreens, because the gestures have nothing to do with notes and belong beside click and idle.

In this file, share() taps the row with AppRunner.tapRow, takes the started EditNoteActivity from AppRunner.next(), and clicks the share item through AppRunner.popup(R.id.edit_more_popup_share). Fixtures.note now takes the timestamp before the id, and the id is zero-padded, as in "00001". That padding probably matters for ordering, so the helper needs a check. AppRunner.launch returns the Activity directly. The assertions stay as they are: the chooser action, the wrapped send intent, and the subject and text per note. The test should still pin down that a plain note and a checklist note both share correctly.